DrawParams relies on helper names that say little about what they do. ObjectEquality stands in for plain object equality, and SizeUtils for packed-size equality and text formatting. Equality and toString should read in terms of Kotlin's standard equality intrinsic and the Size type. Behaviour must stay identical.

DrawParams.equals first checks identity. It then compares density and canvas through ObjectEquality.equal, layoutDirection by reference, and size through SizeUtils.sizeEquals. Its toString formats size with SizeUtils.sizeToString. These helper names hide what they are. The rest of the codebase is moving the same way: ShaderBrush and DownloadState switch to kotlin.jvm.internal.Intrinsics.areEqual, and size checks go through Size.equals and Size.isUnspecified. I want DrawParams to match them. I could keep the SizeUtils wrappers and just rename them, but routing the packed-long size through Size's own static equals and toString keeps size logic in one place. The Intrinsics call is null-tolerant, the same as the object-equality helper it replaces, so null density or canvas is handled the same way.

Nothing about the comparison order or the output format should move. The layoutDirection check stays a reference comparison, and the string stays "DrawParams(density=..., layoutDirection=..., canvas=..., size=...)". hashCode probably needs a look so it still agrees with equals. A test should pin down three things. Two instances with equal fields compare equal. A difference in size alone makes them unequal. The toString output for a known size is unchanged.